In the check run add-list screen, the prepay note above the totals stays visible after it has been shown once. It stays even when a later list has no row with an unapplied prepay. The note should appear only when the current data calls for it, so users are not misled about prepayments.

When new data arrives, the code installs the rows in the table, then walks each AccountPayableInfoWithPrepayResult. If a row has a non-zero prepay, with its GL and apply values set, it adds psPane to bottomPane. Nothing ever takes psPane off, as the existing comment says. So once one list shows the note, every later list keeps it. The fix is to start each load clean: take psPane out of bottomPane before the loop, and let the loop add it back only if a qualifying row exists. I prefer this to toggling visibility because the loop already does the adding, and removing first keeps the decision tied to the current data.

Because the set of components can change, bottomPane then needs revalidate and repaint after the totals are set, so the layout shrinks or grows. Calling remove on a pane that was never added is harmless in Swing. The same pattern goes into ARPaymentRunAddListUI and ARWiretransferListUI. A test should load a list with a prepay row and then one without, and check that psPane is gone. Loading two prepay lists in a row should leave a single psPane.